Milestones reached while reading a lesson never appear in the reader. For example, marking words known can take a user to "10 known words", but nothing is shown over the pages. Daily-goal notices have the same problem. The reader should announce these, along with the app's other in-app notices, while the user reads. A milestone should count as met only once the user has seen its notice and it has closed. It should show again if the view is rebuilt before then. Nothing should show on the very first lesson a user opens.

The reader fragment already wires up the player, the lesson menu, tutorials and upgrade popups, but nothing that listens for milestones. The helper collectMilestoneEvents, which turns goal-met events into in-app notifications, expects the fragment to expose appPreferences. It reads a "lessonsOpened" count from it and only notifies when that count is greater than 1. The fragment has no such property. Nothing increments the count either, so the gate could never open. The helper also reads the event's data under old names, so it has to switch to payload and to sharedPreferences, matching the store the fragment will inject.

In the fragment, I inject PreferenceStore as appPreferences. In onCreate I bump "lessonsOpened" only when savedInstanceState is null, so a rotation or process restore does not count as a new lesson. Counting in onCreate, not onViewCreated, avoids extra increments when the view is rebuilt on back navigation. Because the check is strictly greater than 1, the first lesson opened stays silent. I then add joinNotifications, started alongside the other joins. It launches collectMilestoneEvents on the view lifecycle scope. It also collects viewModel.notificationDelegate.notifications() and shows each notice as a long Snackbar on the root. Milestone, DailyGoal and DailyGoalDouble map to the string resources milestone_reached, daily_goal_met and daily_goal_double_met, which take the goal, plus the stat with underscores turned into spaces for milestones. Any other type falls back to its message. A Snackbar fits because it sits over the pages without blocking reading. A dialog would pause the lesson.

Meeting a milestone happens in the Snackbar's onDismissed callback through viewModel.meetMilestone(slug), not when the notice is emitted. On the view-model side, milestoneEvents replays the last event, so a view made again still gets the pending milestone, and meetMilestone clears that replay and dismisses the milestone in the repository. checkMilestones runs after each token update's lesson refetch, so a word-status change can trigger a milestone. For notices with no milestone, such as plain messages, the callback does nothing. A missing goal falls back to 0 so the string still formats.

The Robolectric test should seed nine known words and "lessonsOpened" at 1, then open a lesson, which lifts the count to 2. It turns the first page so the move-known tutorial appears, and taps done, which moves the page's new words to known. It then waits for "Milestone reached: 10 known words" to appear in the window's texts. That covers the gate, the counting, the tracking after word changes, and the text formatting.